Download progress notifications misbehave. On large downloads the reported percentage goes wrong once the downloaded amount grows past a certain size, so the bar jumps backwards or shows nonsense. The notification should also carry the right title and accent color from the moment it is first built.

The constructor of DownloadProgressNotification calls getBuilder() and getNotificationManager() before it assigns contentDescription and notificationColor. Both builds therefore see default values: a null title and a zero color. The constructor comment says this is why later calls set the title and color again. I'll move both field assignments above the builder and manager calls so the first build already uses the real values. I'll drop the now-wrong part of the comment but keep the note that getNotificationManager() replaces mBuilder. Other places that set the title and color again are probably redundant after this and need a look, but leaving them in does no harm.

In onProgressChanged, current is an int, so current * 100 is computed in int arithmetic before the division by the long max. For large byte counts this overflows and gives a negative or wrong progress, which can also trip the under-80 color branch by mistake. Casting max alone would not help, because the multiply happens first. Making the literal 100L moves the multiply into long arithmetic. A test should feed a current value near the top of the int range with a matching max and check that the progress comes out near 100. It should also check that the builder's initial title and color match the constructor arguments.